Handler message codes across the app are bare integer literals such as 10000019, repeated at both the sending and the receiving end. Nobody can tell what a code means, and one mistyped digit silently drops a message. In UserUpdateActivity the user-info-loaded message should use a shared, named code. The sender and the handler must then obviously agree.

Right now UserUpdateActivity fetches the user info. When the result code is 0 it stores the data in userupdateinfo and calls callback.sendEmptyMessage(10000019). The handler's switch matches case 10000019 and calls InitUserInfoUI. FontManageActivity uses that same 10000019 for its own page-data-loaded message, so the number is really a shared meaning ("page data loaded"), not a per-activity value. I'll refer to it through the shared Constant class in booklib.utility, as Constant.Msg_Activity_PageDataLoad, and import it here. I'm not defining a private constant inside the activity, because that would bring back the duplication. The case label needs a compile-time constant, so the field must be static final. Its value should stay 10000019 so that behaviour doesn't change.

The other files get the same treatment for their codes: 10000704, 10000001, 10000015, 10000024 and 10000025. Literals like 10000624 and 20000001 are left alone for now. A test only needs to pin down that when the fetch succeeds with code 0, the handler still reaches InitUserInfoUI. The error path still shows a toast and finishes the activity.